Loading a bitmap from the app's assets is written out separately in each of several places: the flyer and logo adapters and the editor screen. Every copy opens the asset, decodes it, closes the stream and returns null if the open fails. Duplicate copies can drift apart and make fixes tedious. There should be one shared implementation that all of these places use, and it must keep the current behaviour exactly.

Today ChildFlyersRecyclerViewAdapter.getBitmapFromAssets gets the AssetManager from its context and opens the file. If the open fails, it prints the stack trace and leaves the stream null. It then passes the stream to BitmapFactory.decodeStream, which returns null for a null stream. It closes the stream if one exists and returns the bitmap. ChildRecyclerViewAdapter, CardsAdapter, CategoryFlyersAdapter, CategoryLogosAdapter and EditorActivity each carry essentially the same body. There is no underlying bug. The problem is that the same routine is copied six times.

I'll add a static helper to AssetUtils. That class already holds the asset path arrays, so asset handling fits there. The helper takes an AssetManager and not a Context, because the callers reach the assets differently: context, mContext, or the activity's own getAssets(). Each existing method stays and becomes a one-line delegate, so callers and the public signatures stay the same. The null-on-failure result and the printed trace must be kept, because callers rely on a missing asset leaving an image blank and not crashing. After the bodies move, the AssetManager, BitmapFactory, IOException and InputStream imports in each file are unused, and I'll remove them. A test should check that the helper returns null for a missing path, and returns a decoded bitmap with the stream closed for a valid one.